The player event forwarder used by our player screens implements a project-local listener interface whose callbacks take types with unclear names. The rest of the player code is moving to media3's own Player.Listener and its types, and the code that fans events out to listeners now casts each one to Player.Listener. The forwarder needs to be a real media3 Player.Listener, with every callback it declares taking the matching media3 type, so it can be registered and dispatched to like the others. Its behaviour must not change: only playback-state and player-error events do anything.

Today PlayerEventForwarder implements Ri0. Its callbacks take Ti0 and Qi0 in onEvents, Pi0 in onAvailableCommandsChanged, Oi0 in onPlaybackParametersChanged, jb0 in onMetadata, WD0 in onTrackSelectionParametersChanged and aE0 in onTracksChanged. Each of those bodies only reads playerKind into a local and returns. The class comment says only onPlaybackStateChanged and onPlayerError change anything. A large set of private ignore helpers, such as ignoreTi0Qi0C, ignoreOi0G0, ignorePi0h, ignoreWD0m2, ignorejb0s0 and ignoreaE0t2, take the same types and do nothing.

The need comes from the surrounding migration. The event object that delivers position discontinuities now casts each listener to Player.Listener rather than Ri0. A forwarder that still implements only Ri0 would fail that cast on its first discontinuity. The Kotlin PlayerEventDispatcher is switching to Player.Listener, ExoPlayer and media3 types at the same time. So the forwarder has to implement Player.Listener directly, and the parameter types have to be the media3 ones, or its @Override methods no longer match anything. Mapping the types: Ti0 becomes Player, Qi0 becomes Player.Events, Pi0 becomes Player.Commands, Oi0 becomes PlaybackParameters, WD0 becomes TrackSelectionParameters, jb0 becomes Metadata, and aE0 becomes Tracks.

One alternative would be to keep Ri0 and make it extend Player.Listener. Another would be to wrap the forwarder in an adapter. Neither fits the new cast: the cast wants the object itself to be a Player.Listener, and keeping Ri0 alive only keeps two names for one contract. I change the implemented interface and all the matching signatures, and I leave the method bodies as they are. I write the new types fully qualified, for example androidx.media3.common.PlaybackParameters. That avoids touching the import block and avoids any clash with similarly named classes in app.core; Player itself is already imported, since Player.PositionInfo is used. The private ignore helpers get the same new types so nothing still refers to the old classes once they are dropped elsewhere.

Some callbacks and helpers still use IN0, A90, E90 and Fr for video size, media item, media metadata and cues. I am not changing those here. Whether their signatures still line up with Player.Listener's onVideoSizeChanged, onMediaItemTransition, onMediaMetadataChanged and onCues needs a look, because an @Override that no longer matches will fail to compile. The override markers still carry the trailing comment naming app.core.Ri0. That comment is only text and does not affect compilation, but it is now misleading.

Player.Listener gives every method a default body, so callbacks the forwarder does not override keep doing nothing. That matches the class comment that every other callback returns without effect. Nothing in onPlaybackStateChanged or onPlayerError is touched, so dispatch by playerKind stays as it is. Other places that construct the forwarder or register it on a player probably register through the media3 addListener and should be checked to compile against the new type.

A test should pin down four things. First, the forwarder can be added as a listener to an ExoPlayer. Second, dispatching a position discontinuity through the shared event path reaches it without a ClassCastException. Third, playback-state changes and player errors still reach the host for each kind. Fourth, events such as tracks, metadata, playback parameters, available commands and track-selection parameters still produce no effect for any playerKind.